When a user opens a private channel in the editor (channel ID, read key and server entered, then "open"), then presses back and confirms the discard dialog, the editor should close and the loaded channel must not appear in the channel list. This path has no test, so a regression could ship unnoticed.

The editor tests already cover editing a stored private channel, but not abandoning a freshly loaded one. The risky part is that after action_open the ChannelFragment holds fetched channel data, so a back press might persist it or leave the detail pane up instead of discarding. I want a test that walks the real flow. It starts the "edit" op with type(1) in the "detail" pane and fills idInput, keyInput and serverInput against the test server. It clicks R.id.action_open and waits on pendingTask. Then it presses back, clicks btn_positive on discardDialog, and idles.

Waiting on pendingTask matters. Without it, back could fire before anything loads, and the test would pass without exercising the discard. The assertions pin two outcomes: host.pane("detail") is null, and host.master().channels is empty, so nothing is saved. I keep this separate from the ChannelFragment3 menu refresh after a widget broadcast. That has its own test for hiding the add items at twenty widgets.